When an input method commits rich content such as an image or sticker, this callback class offers no handler for it, so it is unclear what happens to that content. Every kind of this callback should decline such content explicitly, so the wrapped input connection handles it as before.

Class a_2 implements a callback with several handlers, but none of them covers content committed by an input method, which arrives as a ContentRequest with flags and an optional Bundle of options. Other files change alongside this one, so the interface this class implements probably now declares such a method, and a_2 has to provide it. No kind of this callback consumes committed content, so the plainest correct behavior is to return false for every request. That lets the wrapped connection handle the content itself.

I considered inspecting the request or the flags, or acting on some kinds of content. That would invent behavior nobody has asked for. A fixed false is predictable, and it covers a null request and null options without any checks. I need imports for Bundle and content.ContentRequest. I also still need to confirm how the interface declares the method, since its name, c, is short and unclear. A test should show that c returns false for a null request and for a real request with any flags and options, and that the content then falls through to the wrapped connection.